When a scanned code is a material code followed by a serial number, the split into material and serial must stick for that barcode until it is cleared. Today the last-barcode cache also stores ordinary parse results, so it holds mixed data.

Right now `getBarCodeMap` ends by storing its own result in `lastMap` and the barcode in `lastBarcode`, then returns a copy. So `lastMap` means "whatever was parsed last", whether that came from a rule, a material lookup or nothing at all. The serial split from `analyLlsSerialBarcode` lives in the same cache. An ordinary parse can overwrite it, or leave an empty map behind under that barcode. The cache should mean one thing only: the fields `analyLlsSerialBarcode` split out for the last barcode.

So the normal parse path should record the barcode through `setLastBarcode(barcode)` and no longer write `lastMap`. I need to confirm that `setLastBarcode` drops any stale map, and check how the cached branch near the top of `getBarCodeMap` hands back `lastMap`. With `lastMap` no longer holding the map being returned, the defensive copy is not needed. A test should pin down these steps: a serial barcode parses to an empty map, after `analyLlsSerialBarcode` it gives `cinvcode` and `serialcode` split on the longest matching material code, and after `setLastBarcode(null)` it is empty again. A material code with no serial number should throw.